The playable video bubble in chat no longer matches the message item and image loading APIs that the rest of the chat views use. It still asks the message item for a web file id, a file type, a header text and a raw messenger, and it still goes through the old singleton image loader. Bring this view in line with the current message item and messenger instance so that it builds and behaves like its sibling views. Giphy detection, file-name fallback, transfer-state drawing, corner shaping and preview loading should all keep working for video messages.

Today the view binds its first file with `ci.getWebFileId()` and `ci.getFileType()`. It decides whether a message is Giphy through `ListenerRegistry.StringFormatter.isGiphy(fileType)`. When a file name is missing, it reaches the file content manager through `ci.getMessenger()`, and it gates transfer-state drawing on `ci.getMessenger().isFileTransferEnabled()`. In the preview path it reads the public `item.messenger` field. It displays or clears the preview with `ImageLoader.getInstance()`. For corner shaping on Android S and later, it checks `messageItem.getHeaderText()`. Sibling views, such as the schedule meeting view, already reach the messenger through `getMessengerInst()` and have moved off `ImageLoader`. The message item now exposes a different surface, so this view is probably the one still calling accessors that are gone.

The messenger instance now answers `isFileTransferEnabled()` itself. The message item provides `shouldShowTransferState()`, `getLocalPath()`, `getImageWidth()` and `getImageHeight()`. So I switch every `getMessenger()` and `messenger` use to `getMessengerInst()`. That keeps both the file-name fallback through `getFileContentMgr().getFileWithWebFileID` and the transfer-state gate on one path. The file id passed into `bindFileInfo` becomes `ci.getDownloadFileId()`. I still need to check that this id is the one `getFileWithWebFileID` expects, since the fallback looks the file up by it.

For Giphy, the item offers `getGiphyId()` rather than a file type. I pass that into the existing `fileType` parameter and treat a non-empty id as Giphy. A null id still counts as not Giphy, as the comment says. An empty string now also counts as not Giphy, which is the natural reading of "no Giphy id". I keep the parameter's name and nullability instead of reshaping `bindFileInfo`, so the rest of its body is untouched. The parameter name no longer describes its content, which is worth a later rename.

For the preview, I call `GlideLoader.displayImage` and `GlideLoader.clearImage` statically, with the same arguments: -1 and `R.drawable.zm_image_download_error`. The alternative would be calling Glide directly, as the schedule meeting view's imports suggest. Keeping the loader wrapper avoids rewriting the placeholder and error handling here.

One edge case matters. `getImageWidth()` and `getImageHeight()` on the item currently return 0. So whenever file transfer is enabled and a local path exists, the existing branch always decodes bounds from the local file and applies the orientation swap for rotations 6 and 8. Without a local path, `updateLayoutSize` only ever sees zeros from the item. That needs a look for videos that are not yet downloaded.

The corner check moves from `getHeaderText()` to `getMessageBody()`. This is the accessor available now. It probably does not mean exactly "a header sits above the video", so I need to confirm which messages carry a body before trusting the square-top-corner result.

A test should pin down four things. First, a non-empty Giphy id marks the message as Giphy, while a null or empty one does not. Second, transfer state is drawn only when the messenger instance reports file transfer enabled and the item reports a tracked transfer. Third, with transfer enabled and a local path, the preview is loaded from that path through the loader. Fourth, with transfer disabled or a blank path, the preview drawable is cleared.